The fragment click listener does not build against the coroutines library the app actually ships. It launches work through a defaulted-argument form of `launch` and hands tunneling close work to an IO dispatcher type that no longer resolves. Clicking send feedback, closing tunneling, or requesting connect ads has to keep working exactly as before. Each click starts its work in the view model's scope and returns at once, and the close work still runs on the IO pool. The only difference wanted is that the file compiles and links cleanly.

Today the three launch sites for feedback send and the two ad requests call `BuildersKt.launch$default(scope, null, null, handler, 3, null)`. The mask 3 tells the helper to fill in both the context and the start mode. That is the Kotlin default-argument bridge, and calling it from Java source is fragile: it is a synthetic-style entry point, and it depends on the exact shape of the library. The tunneling close path passes `IoDispatcher.INSTANCE` from a `dispatch` package, which no longer matches anything I can rely on.

I plan to call `BuildersKt.launch` directly and spell out what the mask was filling in, which is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behaviour identical: same scope, no extra context, eager start, and `onClick` still returns without waiting. For the close path I use `DefaultIoScheduler.INSTANCE`, probably the object that `Dispatchers.IO` hands back, so `h0_2.e` still receives the IO dispatcher. One alternative is routing everything through a compat `BuildersKt` wrapper that keeps the `$default` signature and wraps each handler in a lambda. That adds a layer for every call, while the direct call needs nothing beyond the real library.

Calling `launch` directly means the block argument must be a real `suspend (CoroutineScope) -> Unit`. `FeedbackSendHandler` is being reshaped to implement that function type. It gets a secondary constructor taking `(viewModel, continuation)` so the existing `new FeedbackSendHandler(viewModel, null)` call still fits, and it swaps to `typedState` and `currentState`. I still need to check that `BelnoViaAdsRequestContinuation`, `OnRequestAdsCoroutine` and `OnCloseContinuation` have compatible shapes, because the call sites pass them the same way.

The branching in the ads handler is unchanged. Nothing is launched when `viewModel.stopped` is true. When it is false, `keepAlive` chooses between the two coroutines. A test should check three things. A feedback send click returns immediately and later flips loading and then success. The ads click launches nothing when stopped and the right coroutine otherwise. The tunneling close runs off the main thread.